The restaurant search screen cannot express its layout through the shared arrangement helpers. Its results list needs items spaced a whole number of dp apart, stacked from the top and lined up at the start. Its field row needs parts laid out from the start and centred vertically. Today only float-based spacing exists, so each screen ends up building these arrangements by hand and inconsistently.

At the moment `Arrangements` offers `spacedBy(spacing: Float)`, which wraps the value in `Arrangement.Spaced` over a `FieldAlign`. That works as a field's spacing, but it gives no say over where a list starts or how items line up across it. Inside `Arrangement` there are `SpacedBy` and `Fixed`, which carry a horizontal alignment, a vertical alignment and a combined alignment. So I'd add a small named class, `SpacedByArrangement`, that delegates to `SpacedBy` with Start, Top and TopStart. That is easier for callers than having each screen assemble the pieces itself. It also gives the list a type that says what it is for.

The new overload takes an `Int`, so Kotlin callers passing an integer literal pick it, and a float literal still picks the existing `Spaced` version. Because both are `@JvmStatic`, Java sees two `spacedBy` overloads (int and float), so I should check there is no call that becomes ambiguous. The row is a single shared `@JvmField` built with `Arrangement.Fixed`, using Start and CenterVertically, the foundation Start and Top arrangements, and CenterStart. I'm placing the new class before `EdgeAlignment`, so its doc comment must not take over the one meant for `EdgeAlignment`. The search screen's call sites need to switch to these helpers. A test should check that `spacedBy` with an int gives the requested dp gap with items top-start, and that the row centres its children vertically.